The river wallpaper's flowing strip no longer lines up with the leaves on tall screens. The strip keeps the leaves' original height while the leaves are scaled with the background, so the two layers drift apart. The clouds theme also seems to set up its frame even when one of its bitmaps fails to load. Both animated themes should size their layers alike, and should refuse to set up when an image is missing.

In RiverTheme, flowBitmap is stretched to at least the screen width and to leavesBitmap's height before the background scale is computed and applied. The leaves then get rescaled by computeScale, but the flow strip has already been fixed at the old leaves height. On any screen where the scale is not 1, the strip and the leaves end up at different heights. I'll move the flow stretch to after the leaves are rescaled, so it picks up the scaled height. The width rule stays "at least targetWidth". I also drop the duplicate targetWidth assignment. CloudsTheme loads clouds, rainbow, rays and grass and then goes on scaling them with no null check, so I'll return null early when any of them is missing.

To test this from the wallpaper tests, XmlContext and its single-argument constructor need to be public. The test sets a tall qualifier and asserts that leavesBitmap and flowBitmap come out at the same height, 120. It also feeds CloudsTheme an XML context with no grass bitmap and expects hasFrame to be false. The check for 120 probably depends on the bundled image sizes, so I should confirm that value.